The home list adapter uses the name `temp` for two unrelated things. One is a field: the ever-growing counter that assigns view ids to the banner dots. The other is a local string array in the click handler, holding the parts of an ad view's tag. The local shadows the field. A comment even has to warn readers about the clash. This makes the banner dot logic and the ad click handling harder to read and easy to break during later edits. Each should get a name that says what it holds, with behavior unchanged.

Right now `temp` is a private int field that starts at 0. `loadPics` increments it once per picture and passes it to `setId` on each new dot ImageView, so the ids keep climbing from one build to the next. Old dots are never removed from `ll_diandian`. Instead, when `groupView` is non-empty, the loop walks ids from 1 while `i < temp + 1`, looks each one up, and sets it to GONE if it exists. Separately, the click handler's else branch declares a local `String[] temp` from `tag.split(",")`. It compares element 0 to `AD1` to pick `ad1List` or `ad2List`, and parses element 1 as the click position. That local hides the field, which is why a comment has to call it out.

The fix is a pure rename. I'll call the field `lastDotId`, because after each build it holds the highest id assigned to any dot, and the hide loop's bound of 1..lastDotId then reads naturally. The local becomes `tagParts`, since it holds the comma-separated pieces of the view tag. Once the shadowing is gone, the warning comment has no purpose and should go. The Javadoc and inline comments that mention the id range 1..temp need to be updated to the new name so they stay accurate. I considered resetting the counter, or removing old dots instead of hiding them. Either would change behavior, and the id scheme depends on ids never being reused, so I'm leaving the logic exactly as it is.

Every use of the field is in this file: the declaration, the loop bound, the increment, and the `setId` call. Each one has to change together, or the hide loop would stop covering the ids it is meant to. The local appears in only three spots: the split, the `[0]` check against `AD1`, and the `[1]` parse. Because the field is private, nothing outside the class should be affected, but a quick search for other references is still worthwhile.

Behavior should stay the same. A test could build the banner once with 3 pictures and then with 2. It should check that dots with ids 1 to 3 end up GONE, that ids 4 and 5 are added, and that the first dot of each build starts selected. A second test could click views tagged with AD1 and AD2 prefixes and confirm the correct list and position are used.